The feed screen's text field builds its modifier through `v60.r`, an unclear helper, so it is hard to tell what the field's final modifier does with the `paddingValues` argument. The call should plainly state its intent so maintainers can follow the field's focus behaviour.

Right now `fieldModifier` starts from `base`, applies `SizeKt.fillMaxWidth(base, 1.0f)`, wraps that in `d41.b`, and then passes the result with `paddingValues` into `v60.r`. Nothing at the call site says what `v60.r` does. The argument's name suggests padding, but my reading is that the helper probably attaches a focus requester to the chain. I'll confirm against `v60.r`'s body that it only forwards to the standard focus-requester modifier extension. If it does, calling that extension directly changes nothing at runtime and makes the intent obvious. The same cleanup applies to the `v60.B` call in `FeedUiUtilsKt` that builds the tab list, which becomes a plain `listOf`.

I'm deliberately leaving `d41.b` and the argument order alone. That keeps the modifier chain identical: full width first, then the `d41.b` wrapper, then the outermost call. Renaming `paddingValues` to match what it really holds also needs a look. A test should pin down that the field still takes focus when its requester asks for it, and that it still fills the available width.